The Grand Round feed adapter states use inconsistent argument names for the same data. OnCommentCountClicked takes productTypeId and analyticsData, while sibling states use other names. The states should share one naming convention (feedId, code, metadata) so emit sites read the same and are harder to mix up.

In this helper, the comment "view more" click emits GRFeedAdapterViewState.OnCommentCountClicked with feedId set to productTypeId.toString(), productTypeId set to the id or "", and analyticsData holding the GRFeedMetaData. OnCommentViewMoreClicked uses commentId, feedId and analyticsInfo for roughly the same roles. OnContentAutoSearchClicked uses actionType, actionValue and contentClicked. This drift is the problem: one meaning travels under a different name in each state. The state classes are being renamed to feedId, code and metadata, plus url where it applies. So this emit site has to pass code and metadata too. The count-click listener, which emits the same state, changes the same way. It is probably worth checking for other callers and consumers that read these fields by name.

Behaviour stays as it is. A null productTypeId still gives feedId "null" and code "", and analyticsDreMeta is unchanged. The comment above the emit needs the new names. A test should pin down exactly these values for the null and non-null productTypeId cases.